The settings-screen test that checks the time-of-day header background only works while the header drawables are flat gradient shapes. It reads each drawable's colour after casting it to a GradientDrawable. If the header artwork becomes bitmaps or any other drawable type, the test breaks even though the right image is chosen for the hour. The test should instead confirm that the chosen resource matches the hour, whatever kind of drawable it is.

Right now the test takes the background of the view with id profile_id and casts it to GradientDrawable to pull out its default colour. It then loads R.drawable.wp_1_bg, wp_5_bg or wall1 through app.getDrawable for hour % 3, reads that colour the same way, and compares the two. The hour is taken before and after start() so a run that crosses the hour boundary still passes. This couples the test to how the art is made. Once any of those resources stops being a gradient shape, the cast fails. Two different images with the same solid colour would also look the same to the test.

Robolectric already records which resource id a drawable was inflated from, through shadowOf(drawable).getCreatedFromResId(). So I compare resource ids directly. The expected-value helper just returns images[hour % 3] and no longer needs app, so it can become static. The GradientDrawable import goes away. The before-and-after hour tolerance stays as it is. This relies on the view's background being inflated from a resource id. If it is built some other way, getCreatedFromResId probably won't return that id, so the production code may need checking. The test should pin down that the header shows the resource for the current hour.